Several Robolectric test classes in the Android app each carry their own private copy of the same two helpers. One runs a suspending block off the main thread while keeping the main looper turning. The other polls a condition until it holds. The copies are identical, including the timeouts and the error messages. Any fix or tweak to how tests wait on the app's coroutine scopes has to be repeated in every file, and the copies will drift. I want one shared definition that these tests, including the local statistics test, use. Test behaviour should not change.

Today LocalStatisticsTest ends with a private `io` and a private `waitFor`. `io` launches the block with `async` on `Dispatchers.IO`. While the job is incomplete it idles the Robolectric main looper and sleeps 5 ms, and it fails with "timed out" once the deadline passes (20 000 ms by default). When the job finishes, it awaits the result with `runBlocking`. `waitFor` calls `io` repeatedly until the condition returns true, idling and sleeping 50 ms between tries, and fails with "condition not met in time". HistoryStoreTest, QueueResumeTest, ContentUsageRepositoryTest and AccountSyncTest hold the same text word for word. Each copy is visible only in its own file because it is declared private at top level.

I'm moving both functions, unchanged, into a new top-level file in `ru.dorvolia.android.testing` next to `AppTestRunner`, and making them public. In each test I import `ru.dorvolia.android.testing.io` and `waitFor` and delete the local copies. I'm not turning them into a base class or a JUnit rule. They are plain free functions that the tests already call without a receiver, so importing them leaves every call site as it is.

The clean-up in this file is the import list. `Looper`, `CoroutineScope`, `Dispatchers`, `async`, `runBlocking` and `shadowOf` were only there for the helpers, so they go. `flow.first` stays because the test body still uses it. Because the helpers are now public, a test file that forgets to delete its private copy probably gets a clash when it calls `io` or `waitFor`, so every copy has to go at once. Further test files may hold the same pair and still need a look. No new test is needed: the existing suites already exercise both helpers with identical timeouts and messages.